Replying to an external mail is broken. The reply goes back to the original recipients instead of to the person who sent the mail. The body that gets sent is the original message, not the text the user typed. Attachment uploads also pick their file path inconsistently: the first file is read from one location and later files from another, so some uploads can fail to open. A reply should reach the original sender and carry the user's own text. Every attachment should upload from wherever its file actually is, matching how the write and forward screens behave.

The send path in OutInfoReplyActivity builds its request map from infoBean, the mail being replied to. It fills "receiverAddresses" from infoBean.getReceiverAddresses() and "content" from infoBean.getContent(). So the reply is addressed to whoever received the original and repeats the original body. For a reply, the recipient should be infoBean.getSenderAddresses(), and the content should probably be infoContent, the text from the compose field, in the same way the title already comes from infoThemeString. The stray infoBean.getbCCAddresses() call has no effect, and I'll leave it alone.

Uploads are chained. The first attachment is opened with getLocalPath(). Each later one, in the success handler after requestCount++, is opened with getAppPath(). A bean gets only one of those paths depending on where the file came from, so either branch can point at a missing file. I'll make both sites use the same rule: use getAppPath() unless it is the empty string, and otherwise fall back to getLocalPath(). The write and forward activities need the same expression at their matching two sites so all three screens agree. Writing "".equals(...) on the literal side keeps a null app path from throwing in the comparison itself. A null app path still goes to new File(null), so I want to check that the bean defaults appPath to "".

The external-mail screens should use the attachment bean, attachment DB and InformationService from the outinfomation package, not the internal information ones. The bean type has to match what the outinfomation service hands back. InformationBean and the shared views stay imported from information. The same import swap has to happen in the write and transform activities.

A test should pin down three things. First, replying to a mail sends receiverAddresses equal to the original sender's addresses. Second, content equals the typed text. Third, an attachment list that mixes a bean with only a local path and a bean with an app path uploads both, in order, with the create request going out only after the last upload succeeds.